Some parts of the code, such as PlanningConfig's routes and runs and CatalogImporter's failures, build and read `ErrorDetails` as a general pair through `first` and `second` fields. Today it only has `message` and `details`, so those uses break. It needs to work as a two-value holder while error-body readers keep their `message` and `details`.

Right now `ErrorDetails` is a data class with a `String` message and a nullable `List<String>` of details, and nothing else. The pair-style uses in PlanningConfig and CatalogImporter expect public `first` and `second` fields holding arbitrary values. So I am making those the constructor properties, typed `Any?` and exposed as `@JvmField`, so they read like plain fields. I keep the class instead of switching those sites to `kotlin.Pair`, because the error-body code still wants named accessors. The data-class equality, copy and component functions will now be based on `first` and `second`. Callers that build `ErrorDetails` with named `message=` or `details=` arguments will stop compiling, so I need to check every construction site.

`message` becomes a getter that casts `first` to `String`. That throws on a pair whose first value is, for example, a route list, so it only makes sense for error bodies. `details` is a field set once at construction with a safe cast. It is null when `second` is not a list, and its element type goes unchecked. Tests should cover three things. First, a string and a list round-trip through `message` and `details`. Second, a non-list `second` gives null `details`. Third, `first` and `second` return what was passed in, and equality follows them.